In the maintenance (WB) project info screen there are three problems. When a saved draft has one or two "no-go" photos, those photos are not shown when the draft is reopened; only the add-photo placeholders appear. When a draft has no project id, refilling the project fields crashes. When the user picks a different maintenance project, only the team leader's text is cleared. The old leader id and the devices, floors, stops and types chosen for the previous project stay in the data and are submitted with the new project. Each of these should behave correctly.

In the branch that restores the no-go images from the saved string list, the single-image and two-image cases only reset the next empty slot to the camera_add placeholder. They never load the saved image paths into iv_nogo_one, or into iv_nogo_two in the two-image case. So a restored draft with one or two photos looks empty. I'll load str.get(0), and str.get(1) where there is one, with Glide into those slots. I'll use skipMemoryCache(true) so a file rewritten at the same path isn't served stale. That is probably the same loading style used elsewhere in the fragment, but I should check.

The loop that matches the saved project id against wbLists calls getProjectId().equals(...) directly. The existing comment even warns that the id must be non-null. A draft saved before any project was chosen has a null id, so the call throws. Swapping to wbLists.get(j).getId().equals(...) would just move the risk to the list item, and I'm not sure those ids are always set. A plain null guard on getProjectId() is the smallest fix: a draft without an id matches nothing and leaves the fields alone. I'll reword the comment to say that.

When a new project is picked from the popup, tv_team_leader is cleared but leader_id, teamLeaderId and Team_Leader keep the old values. DeviceId, AllDeviceId, ProjectFloor, ProjectStop and Project_ty still hold the old project's selections. I'll null leader_id, write it back with setTeamLeaderId, set Team_Leader to an empty string, and replace each list with a fresh ArrayList rather than null. That way code that iterates or appends to them doesn't hit a null. I still need to confirm that every reader of these lists is fine with an empty list.

A test should check three things. Restoring drafts with zero, one, two and three images shows the right images and placeholders. Restoring a draft with a null project id doesn't throw. After switching projects, the stored leader and the device, floor, stop and type lists are empty.